The display panel's fields for the video picture offset and the colour lookup data have misleading names. The horizontal and vertical shift chosen in the video settings dialog sit in fields named as if they were reference width and height, and the lookup data returned by the dialog sits in a field named as generic pixel data. Anyone reading the settings code misreads what is stored. The wanted outcome is that these fields are named for what they hold, with behaviour exactly as it is today.

Right now `openSettingsDialog` and the longer settings routine construct `VideoSettingsDialog` with `applet.uiPanel.refWidth` and `refHeight` as the starting shift. When the dialog is accepted, `settingsDialog.shiftX` and `shiftY` go back into those same two fields, and `getPixelData()` is stored in `uiPanel.pixelData`. After a sync, the dialog itself zeroes `refHeight` and `refWidth`, next to where it resets its own `shiftX` and `shiftY`. So these fields are plainly the pending picture shift, not any width or height. The lookup field holds whatever `getPixelData()` returns, which is probably a gamma table given that `setGammaTables(VideoSettingsDialog.gammaTables)` runs in the same block.

I'm renaming the fields on the panel to `shiftX`, `shiftY` and `gammaLookup` rather than adding comments or wrapper accessors. The dialog already uses `shiftX`/`shiftY` for the same quantity, so matching names makes the hand-off read as a copy. I'm leaving the `getPixelData()` getter name alone for now, so only the panel's fields move. The order of the constructor arguments stays the same: horizontal then vertical. The dialog's post-sync reset still clears both axes, just under the new names.

Besides this file, the panel class that declares the fields needs the renames, and so does the dialog's reset after sync. Any other reader of `refWidth`, `refHeight` or `pixelData` on the panel still needs a search, because a missed one fails to compile rather than silently misbehaving. A test should check that a shift accepted in the dialog comes back as the initial shift the next time the dialog opens. It should also check that a sync leaves both panel shifts at zero, and that the lookup data from the dialog reaches the panel unchanged.